The date picker dialog's click listener still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(Spinner)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. Remove them here, as in the other dialog and adapter classes, so the codebase reads consistently. Behaviour must not change.

In `DatePickerClickListener`, the dialog view is inflated from `custom_date_picker_dialog`. Each child lookup then casts the result: the title `TextView`, the cancel and OK `Button`s, and the day, month and year `Spinner`s. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the result is assigned, just as it does now. The `final` modifiers stay, because the buttons and spinners are probably used inside the listeners that follow.

I keep this file to the lookups whose result goes straight into a typed local. Where a cast result is stored in a `View`-typed variable, inference has only `View` to go on. Those cases need a separate look, and in this method I leave them alone. The same clean-up runs across the other dialog and adapter classes, so this file matches them. No behaviour changes, so no new test is needed. Compiling, and a quick check that the dialog still opens with the right title for each `AppConfig.dateType`, is enough.